The compression settings callbacks have names that don't match what they actually carry. The target file size arrives through `onValueChanged`. A chosen resolution arrives through `onTextChanged`, and the quality value through `onDimensionsChanged`. Tapping "custom size" calls `onReset`, and tapping "custom resolution" calls `onCancel`. Anyone reading the view model, the bindings or the tests has to remember this mapping, and the log messages and doc comments already use different names. The callbacks should be named for the user choice each one reports, so the code reads the way the screen behaves. Behaviour should stay exactly the same.

`CompressionListener` declares generic callbacks: `onValueChanged`, `onTextChanged`, `onReset`, `onCancel` and `onDimensionsChanged`, plus `onProfileSelected`. The selection listener in `ImageCompressorScreenVM` gives them specific meanings. `onValueChanged` stores a target size and keeps the second argument as `maxAttempts`. `onDimensionsChanged` receives a quality, not a width and height. `onReset` emits `SHOW_FILE_SIZE_DIALOG`, and `onCancel` emits `SHOW_RESOLUTION_DIALOG`. `onTextChanged` sets `defaultResolution`. The `Log.d` calls already say `onCustomSize()`, `onCustomResolution()` and `onResolutionSelected()`. The doc comment on `takeQualityInput` describes the quality coming back through a callback whose name is misleading. The parameter names in the interface (`width`, `height`, `compressionLevel`) are wrong too.

The fix is to rename the interface methods and their parameters to what they carry: `onFileSizeSelected`, `onResolutionSelected`, `onCustomSize`, `onCustomResolution` and `onQualitySelected`. I'll leave `onProfileSelected` alone. A rename keeps signatures and argument order identical, so no caller changes meaning. I considered splitting the interface into separate size and resolution listeners, but the bindings fetch a single `getSelectionListener()`, so that would spread much further for no behavioural gain.

Every implementer and caller has to change together. That means the view model overrides and the `takeQualityInput` comment, `ImageCompressorBinding` (the custom-size case, the "100KB" case and the shared call at the end), `SubLayoutResQualityProfileBinding` for custom resolution, and the quality fragment callback in `ImageCompressorScreen`. Its comment about "resets the listener" needs correcting too. `CompressActivityTest` calls the listener directly, so it needs the new names. Its assertions should still pin down the same outcomes: "500KB" gives 1224x918 at quality 90, the custom size opens the "fsDialog" fragment, and the custom resolution opens "resDialog". It's worth a search for any other implementers of the interface.